Some comment lines in ItemsFragment, and in several other fragments, run past the project's line-length limit and force horizontal scrolling or trip the style check. They should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are.

In ItemsFragment two comments are too long. One is in createAdapter, where pendingReload is cleared. The other is in onViewCreated, where the stored default group is selected only when getArguments() is null, with "Cash" as the default for BUDGET_GROUP_DEFAULT. Each has one line that runs past the column limit the other fragments appear to keep. The cause is only where the lines break, not what they say. So I am reflowing the words and leaving every token the same. I am not rewording or shortening, because these comments carry conditions a reader needs, such as the first start with no saved arguments and the "Cash" default.

Nothing in the code changes, so behaviour stays the same. There is nothing to test beyond the style check passing and the build still compiling. The same reflow goes into BudgetsFragment, LoanPlanPageFragment, PieFragment, EquityWizardFragment and WizardBudgetPageFragment so the wrapping is consistent everywhere. In each file I keep the comment's existing indentation.